QR code printing produces nothing usable. The command that the QR barcode class builds has empty header strings where the printer function codes belong. As a result the printer receives only loose parameter and data bytes with no instructions around them. The per-version data capacity tables for QR Model 1 and Model 2 are also empty, so nothing can be checked against version limits.

The class should build a complete command sequence that selects the model, sets the module size and error correction level, stores the data and prints the symbol. It should also carry real capacity figures for each version.

Right now the method that builds the QR command appends an empty string at every point where a function header should go. The ByteArray it returns therefore holds only the model byte, a 0x00, the module size, the two length bytes and the raw data, with no framing. No printer can read that as a QR request. The two capacity arrays, PTR_QR1_BIT and PTR_QR2_BIT, are empty, although PTR_QR1_VERSION_COUNT is 14 and PTR_QR2_VERSION_COUNT is 40. Any lookup against them will fail or find nothing.

The length bytes (length + 3, sent as % 256 and then / 256) already fit the GS ( k store-data layout, where pL and pH count cn, fn and m along with the data. So I fill each gap with the matching GS ( k function. Select model uses pL=4 with "1A", and the existing model byte and 0x00 follow it. Module size uses "1C". Error correction uses "1E" with '0', which is level L. For storing the data I append only the "\u001d(k" prefix, because the computed nL/nH come next and then "1P0". Printing uses "1Q0". This keeps the existing structure as it is, instead of rebuilding the command in a different order.

The capacity tables hold data bits at error correction level L: 14 values for Model 1 and 40 for Model 2. That matches both the version counts and the fixed '0' correction level I send. If the correction level ever becomes configurable, these tables will need matching per-level data. I still need to look at how the tables are indexed elsewhere, probably to choose or check a version from the data size, so I can be sure the units (bits, not bytes) are what the caller expects. I also need to confirm that ByteArray.append(String) writes each char, including \u0000, as a single byte, and that append(int) writes one byte.

A test should build a command for a short known payload, for each model, and compare the result byte for byte against the expected GS ( k sequence. It should cover the nL/nH split for a payload longer than 253 bytes, so that nH is non-zero. It should also assert that the table lengths equal the version counts.